On a round trip, opening the fare calendar for the return date sometimes shows onward-leg prices on the return dates, for example after moving to next month. The return calendar should only ever show return fares. This applies to both search and flight-change calendars.

In this fragment, the observer on `calendarFaresOnward` calls `setFareList` and `updateCalendar` on any success, whichever leg is selected. When the return leg of a round trip is active, the onward response can arrive after the return fares, or it can be re-emitted. It then overwrites the calendar with onward prices. The fix is a guard: draw onward fares unless `journeyType` is `ROUND_TRIP` and `calendarSelectionState` is `RETURN`. One-way trips, and the onward selection of a round trip, keep the current behaviour. I could instead stop fetching onward fares in the return state. But the view model probably needs that data elsewhere, so guarding the draw is smaller and safer.

The same observer exists in `CalendarFaresFragment`, which reads the journey type through `getJourneyType()`, so it needs the same guard. The 401 branch stays the same. Tests should open the return-date calendar for both a round-trip search and a two-flight change, wait for both fare loads, go to next month, and assert that no grid cell shows an onward fare's formatted price.